In the hostel attendance window, picking a new date leaves the previous date's status label and action button text in place, and the button still works. Submitting without choosing wing-wise or room-wise attendance also goes ahead. Both should be caught so stale or untyped attendance is never recorded.

When the date chooser fires a "date" property change, the handler clears the table rows but leaves jLabel64 and jButton3 as they were. Their text and enabled state still reflect the previous date, so the user could act on a button whose meaning belongs to another day. I'll reset the label and the button text to "-" and disable the button as soon as a date event arrives, before the null check. That way even a cleared date leaves a neutral state, and the later code for the new date can set them again. It probably does, but I should check that it re-enables the button in every path.

In the submit logic, the wing_wise and room_wise flags are set earlier in the method. If neither is true, the code still reads jButton3's text and carries on. I'll add a guard that shows a JOptionPane message asking for the attendance type and returns early. This fits the dialog-and-return style used elsewhere in the code. A test should cover two cases. Changing the date disables the button and shows "-". Submitting with no type selected shows the message and records nothing.